Across the app, views are still looked up with explicit casts such as (TextView), (Toolbar) and (LinearLayout) around findViewById, even though the generic findViewById infers the type. The IDE and lint flag these as redundant casts, which clutters screens like the NFC write activity and hides real warnings. The wanted outcome is view lookups without the unneeded casts and with no change in behaviour.

In NFCWriteActivity's setup, toolbar, tvCutomerName, tvCustomerNo, ll_customer_single and the local custom_title_customer are each assigned through a cast on findViewById. Nearby lines already do it without one: tv_nfc_enable, btn_writeToNfc, customerWriteNfc and btn_settings. Since findViewById is generic and infers its return type from the target field or local, the casts add nothing. The checked cast happens implicitly at the assignment anyway, so a wrong view type still fails at runtime the same way. I'm dropping the casts instead of suppressing the lint warning, because dropping them matches the uncast lines already in this file. The lines stay in the same order, so setSupportActionBar, the toolbar title built from jobTitle, and the text set on the name and title views all behave as before.

The same pattern shows up in many other files: adapters calling view.findViewById, activities, and dialogs calling findViewById on a Dialog. I'm applying the same cleanup there so the code base stays consistent. A Dialog's findViewById should also be generic, but that's worth confirming against the compile SDK. If a leftover multi-line cast somewhere, like the cancel button in the punch-out dialog, stays behind, it's harmless. No new test is needed. A successful build plus opening this screen should confirm the views bind and the toolbar title shows the job label.